Toast helpers are called through several loosely named entry points, including an overloaded `ToastUtils.show` that accepts either a resource id or a string. Call sites hide which form they use. The group detail screen should adopt the project's unified, explicitly named toast calls so that intent is clear everywhere.

In the group detail screen, both toasts fire inside `onDialogDismissed` after `dismissLoading`. The first passes `tipMsgResId`, an int resource id, to the overloaded `ToastUtils.show`. The second passes the string from `getString(R.string.delete_success)`, and then the screen builds the result intent with `is_group_deleted`. Other screens and fragments are moving off `show`, `showTextToast`, `showResToast` and `showToastWithDuration`. I want this file to match them rather than rely on overload resolution.

I'll map the int call to `showToastRes` and the string call to `showToastIfNotEmpty`, which the other call sites already use. By its name, the string variant probably skips blank text. That would only matter if the resource resolved to empty. The loading dismissal, the intent extra and the result flow stay untouched. Any remaining `ToastUtils.show` callers elsewhere still need a look before the old overloads go. A test should confirm that both messages still appear after dismissal and that the deletion result is still delivered.